The font-default constants in the text element classes carry stray numeric suffixes, such as a size-3 default in the colored text class and face-2 and size-2 defaults in the eSign ID block. These read like leftovers and hide what the values mean. They should get plain names that say what each one is, with no change in behavior.

ColoredText keeps a private int, DEFAULT_FONT_SIZE3, set to 8. The constructor assigns it to fontSize without condition, and the comment there says the size is fixed at 8 and any markup SIZE is ignored. So this is not a fallback the way "default" implies; it is the only size the element uses. The trailing 3 is unclear and means nothing to a reader. I rename it FONT_SIZE, which matches what the value does. ESignIdBlock is different: it really does fall back when signFontFace is empty or signFontSize is not positive. There I keep the DEFAULT_ prefix and only drop the "2" from the face and size names.

These constants are private, so the new names should not reach outside each class. Other classes probably have the same numbered names, and they still need a look. Every value stays the same, so rendering should not change. A test can check that a ColoredText still gets font size 8 and white when fontColor is absent, and that an ESignIdBlock with no sign font set still uses Tahoma at size 8.